A switch on a 64-bit integer (such as a long long) whose case values include negative numbers is converted into the wrong compare-and-dense-switch tree, so some values can reach the wrong case. The conversion shifts negative keys into a wider unsigned range, and for the widest types that range no longer fits in a long. Wide switches with negative cases, with or without a mask on the switch value, should send every value to its own case, exactly as narrower switches already do.

When minValue is negative, the converter adds one to bitWidth and shifts every key by 1L << bitWidth into an unsigned range. That works for narrow types, but at 64 bits the shift amount becomes 65, which Java reduces mod 64, so the offset is 2. From width 62 upward the widened range and the value just above it no longer fit in a long. I would rather keep the keys signed from width 62 upward than bring in BigInteger keys throughout the pass. The keys already live in a TreeMap<Long, ...>, so signed order comes for free.

Keeping keys signed has two knock-on effects. In the compaction path, maxValue is squeezed with the same bit rewrite as the keys. With signed keys the largest squeezed key comes from -1, which has every bit set, not from maxValue, so I squeeze -1 when minValue is negative. After that the range starts at 0, so minValue has to be reset to zero. In the gap scan, c - end is compared signed against denseSwitchInterval. Between a very negative key and a large positive one that subtraction overflows to a negative number, so the gap looks small and a huge dense region would be built. Since c is always above end, the true difference is below 2^64, so an unsigned compare gives the exact answer.

A test should build switches on a long long with and without a mask, including negative keys and keys near Long.MIN_VALUE and Long.MAX_VALUE. It should route sample values through the resulting sparse compares and dense switches and assert that each one lands on its own case node.